The click-action classes such as ResetStateAction still implement an unclear internal zero-argument callback interface and return an equally unclear singleton. Other code and components expect standard Kotlin function types returning Unit. They should implement the standard no-argument function type and return Kotlin's Unit, so callers can use them without casts to the unclear types.

ResetStateAction holds a kind, a status state and a loading state. Its invoke() switches on kind to reset those states, then returns fc.z_2.a, and the class implements sc.a_2. Those names are unclear, and the sibling actions (SelectionToggleAction, ToggleAction, SelectAction, StepAdvancer, StepSourceCallback) share the same pattern. SosInfoLambda builds one of these actions and passes it to Components.ActionButton with a cast to sc.a_2. I could add adapters around the old interface. But the two types already carry the same contract: a single invoke() returning a unit value. So I'll switch the implemented interface to kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The body and the kind branches stay as they are.

SosInfoLambda has to change with it. It should construct ResetStateAction in place of StateAction and cast to Function0. Its own interface changes to Function3, with the method renamed from a to invoke. Components.ActionButton probably needs to accept Function0, which still needs a look. A test should check that each kind leaves status and loading with the values the class comment describes, and that invoke returns Unit.INSTANCE.